The physical-record screens (the fascicle list, the lower-level descendant list and their parent physical screen) don't build against the current project. They call fragment methods under unclear short names, import the record adapter factory from a package it no longer lives in, and use a `context` that isn't reliably there. The lower-level screen should use the standard fragment lifecycle and the shared factory, then list descendant records with dividers, a toolbar title and an options menu, and open a record when its row is tapped. Until then, users can't reach these screens.

Right now `PhysicalDescendientFragment` depends on names whose meaning is unclear: `i7`, `a5`, `n5`, `A5`, `k7`, `a6` and `q6`. From how they are used, they match the standard Fragment calls. `i7(bundle)` sits where `setArguments` belongs. `a5()` is passed wherever a Context is needed. `n5()` is checked against `RecordNavigator` the way a parent fragment would be. `A5(R.string…)` turns a resource id into a title string. `k7(true)` sits where the options-menu flag is set. `a6` and `q6` are overrides that only call super, in the spots where `onCreate` and `onPause` go. The divider code also reads a bare `context` field, and I still need to check whether `BaseFragment` really provides one.

The cause is that these calls and the factory import don't match what the project exposes. I'm moving the fragment onto `setArguments`, `getContext`, `getParentFragment`, `getString`, `setHasOptionsMenu`, `onCreate` and `onPause`. The title goes through `setToolbarTitle`, which `BaseFragment` probably provides; I should confirm that. I'll drop the stray `context` field and call `getContext()` in its place, so the layout manager, the divider and the factory all get their context the same way. The import becomes `app.common.record.presenter.RecordAdapterFactory`.

I could build the adapter directly in the fragment. I'd rather keep going through the factory, as the code already does. That means the factory needs a constructor that takes only a navigator and a context, because these screens only list and have no reader view. It also needs methods that return the descendant and fascicle adapters, and those adapters must exist, with clicks routed through `PhysicalView.onLinkTapped`. `PhysicalFascicleFragment` carries the same unclear calls and the same import, and `PhysicalFragment` several of the same calls, so they get the same treatment. Other callers of the factory's old package still need a search.

On edge cases, the ordering comment still holds. `onAttach` runs before `onCreateView`, so `navigator` is final by the time it reaches the factory. It is still null when the parent isn't a `RecordNavigator`, and a tap would then fail. That deserves a follow-up rather than being left as is. `getContext()` can return null once the fragment is detached, so `showDescendients` arriving late from a presenter is worth checking. Each call to `showDescendients` also adds another divider decoration, which I'll note for a separate look.

A test should pin down several things. `newInstance` must leave a non-null arguments bundle. `onAttach` must assign the navigator when the parent implements `RecordNavigator` and leave it null otherwise. After `onCreateView`, the toolbar title must match `PHYSICAL_LOWER_LEVEL_TITLE` and the options menu must be enabled. `showDescendients` must make the list visible with a linear layout manager, hand the entries to the adapter, and pass a tapped row's link to the view.